The test helper's key presses and taps sometimes get lost. Input sent while the game's canvas is still opening a screen is dropped, as it would be on a real phone. Scripted input should wait until the screen has settled, so tests behave like a patient user instead of failing intermittently.

Right now `key` calls `keyPressed` on the canvas, sleeps 150 ms, then calls `keyReleased`. `tap` does the same with the pointer methods. Neither checks what the game is doing. `unnamed.GameCanvas` holds a `screenState` field, and input arriving while it is not -1 is ignored. So a script that presses a key right after a transition can lose that key, and the test then fails or drifts depending on timing. I could add a fixed sleep before each input, but that only makes the test slower and still guesses at the timing.

Instead I'll wait on the real condition. I read `screenState` through the existing `get` helper and poll with `waitFor`, capped at 5000 ms, until it equals -1. Both `key` and `tap` will call this wait first, so every input path is covered. If a screen never settles, I expect `waitFor` to fail after the timeout rather than hang, but I still need to check how it behaves. A test should show that a key sent right after a screen opens is acted on, not dropped.